The job-detail test in ManageJobsTest opens WorkDetailActivity directly with a hand-built intent, so it never proves that the manage tab's row actually leads to the detail. It also never uses the detail screen's own buttons. It should reach the detail the way a user does, by tapping the job title in the manage tab. It should then refresh the job and end it, and check that the backend and the list reflect both actions.

Right now jobDetailShowsTheJobWithItsUnits publishes a job, builds WorkDetailActivity with an Intent carrying "partJobId", and checks the title and the "日结" clearing form. That tests the screen in isolation. If the manage tab's row stopped opening the detail, or passed the wrong extra, the test would still pass. The refresh and end actions on that screen go untested.

I'll open the manage tab, tap "Shelf filler" in its row, and build the detail from the activity the manager actually started, taken from the shadow's getNextStartedActivity, instead of assembling the intent myself. Then I'll drive the buttons by their visible words with ScreenSteps.tapText, the same way the signup-sheet test picks reasons by label instead of by view id.

For 刷新, I'll wait for the "刷新成功" toast. Then I'll confirm through the seed backend call to prometheus/job/jobList with status "0" that the job shows "refreshCount":1, so the refresh is proven to reach the server and not only show a message. For 结束, there's a confirmation dialog, so I confirm with "确定". Then I await the job appearing in the manager's list for status 3, since the manager is still alive behind the detail. I finish the manager at the end to avoid leaking it. The test name should change to say it now covers refreshing and ending.